The image-binding helpers in the feed ad code are hard to read. Parameters have names like imageView2 and mMAdImage. In ImageUrlLoader the FeedImageLoader field is misleadingly called holder. Methods also copy fields into throwaway locals. Clean up the naming so readers can follow it, without changing behaviour.

Right now ImageUrlLoader keeps its FeedImageLoader in a field named holder. That is confusing, because FeedImageLoader itself has a holder field of type FeedAdWrapper. The call ends up reading as feedImageLoader.holder.controller.showImage. On top of that, accept copies this.holder and this.imageView into locals before calling showImage with the image URL. I'll rename the field to loader and rename the constructor parameters to match the fields. Then accept can call loader.holder.controller.showImage(image.getUrl(), imageView) directly. The extra locals add nothing, and renaming only the parameters would still leave the misleading field name. A Consumer still gets the same image URL and the same ImageView.

The field is public, so anything that reads ImageUrlLoader.holder has to move to loader. That still needs a search of the project. The sibling classes have the same pattern: IconLayoutRunnable, MediaBinder, BitmapBinder, AdHintBinder, FeedImageLoader and FeedAdImageUrlMapper. I'll clean them up the same way so the style stays consistent. In IconLayoutRunnable, dropping the float cast is fine because Math.min already gives an int that gets multiplied by 0.5f. A test only needs to confirm that showImage gets the URL and the target view.